Two faults in the template colouring screen. First, when saving fails, for example because the picture folder cannot be written, the "正在保存..." loading dialog stays up for good and no error appears. The user should instead see the loading dialog close and the "保存失败！" tip appear, and the screen should stay open so the drawing is not lost. Second, after switching to another template, the new canvas comes up as a size-10 brush in edit mode, whatever the user had picked. It should keep the pen or eraser still selected, at the size its slider shows. The same save fault exists in the free-drawing screen and needs the same fix and tests.

In DoodleActivity's save callback, the try/catch wraps only the call to showLoading and the start of the thread. ImageSaver.saveBitmap runs inside the thread block, so an exception it throws never reaches that catch. It ends the background thread instead. hideLoading and showErrorTip are never called, and the loading dialog stays on screen. The fix is to move the try/catch inside the thread. The catch posts hideLoading and showErrorTip(backButton, "保存失败！") through runOnUiThread, because those touch views. showLoading stays on the main thread before the thread starts. DrawActivity has the same structure in its save path and gets the same change.

The second fault is in the onReady callback, b(). Every new DoodleView is set to i_2.BRUSH, edit mode on, and size 10f, no matter which tool button is selected. I want it to read the state of the UI. If eraserButton is selected, the pen is ERASER, otherwise BRUSH. Edit mode is on only when neither tool button is selected. The size comes from the matching seek bar's progress plus 10, which is the offset the old comment describes. Color still comes from penColor. I could keep a separate field for the current tool, but the buttons' isSelected state and the seek bars already hold this, so reading them avoids a second copy that could drift out of step.

One edge case matters: no tool selected. Then the view gets BRUSH in edit mode at pen slider progress plus 10. On first open the slider presumably sits at 0, so this matches the old size-10 default, though I should confirm the slider's starting value.

DrawActivity has a related problem. Picking the same picture again with the eraser on should give a fresh canvas and keep the eraser. loadImage currently makes the Glide request from a background thread. Glide delivers a memory-cached bitmap right away on the thread that asks for it, so a cached picture would arrive off the main thread. Issuing the request on the main thread removes that path. The eraser carry-over itself probably depends on DrawActivity's own view setup, which I still need to check.

For tests, each activity gets a failedSaveHidesLoadingAndShowsError test. It deletes the save directory from App.getInstance().getSavePath() and puts a plain file in its place so the write fails. In DoodleActivity a stroke has to be drawn first, otherwise the "nothing drawn" tip appears instead. The test then taps save and waits for "保存失败！". It asserts that the latest dialog is the only one still showing, which proves the loading dialog closed, and that the activity is not finishing.

For tool carry-over, a test selects the pen and sets the pen slider to 20, then switches templates through the template dialog's RecyclerView. It checks the new view's private "pen" and "size" fields for BRUSH and 30, and that edit mode is off. It repeats this with the eraser at 30, expecting ERASER and 40. The DrawActivity test opens a picture, turns the eraser on and picks the same picture again. It asserts that the canvas is a new view and that its pen is ERASER.